The histogram panel can only be created by a filter panel, so other settings screens cannot embed it. It also reads and toggles its orientation state through a configuration-flags holder that is being phased out. The panel should accept any settings widget as its owner and use the shared runtime flag for orientation, so it behaves the same wherever it is hosted.

Right now HistogramPanel2 keeps a final owner typed as FilterPanel, and its constructor takes that same type. The orientation state comes from the static ConfigFlags2.flipped. The constructor reads it once, and when AppContext.counter is non-zero it writes back the negation. mouseMoved and paintComponent each take a local snapshot of the flag at entry and branch on it. Because the owner type is FilterPanel, only that class can host the histogram, even though the panel probably needs nothing FilterPanel-specific from it.

I'll widen the owner field and the constructor parameter to SettingsWidget. Whatever the panel calls on owner needs a check to confirm it exists on that type. All three reads and the one write of the flag move to RuntimeFlags.toggle, keeping the same negation logic and the same counter condition. I'm not adding a per-instance field for this, because other classes probably read the same global and it has to stay shared. Other places that use ConfigFlags2.flipped, and any callers that construct the panel, need updating too.

A test should construct the panel with a non-FilterPanel settings widget. With counter non-zero, the toggle should be inverted after construction; with counter zero, it should be unchanged.